When the scores countdown timer finishes, it calls network helper methods whose names probably do not match the shared network utility. Auto-refresh should start a scores load only when Wi‑Fi or mobile data is up. Otherwise it should show the "no internet access" toast.

Today ScoresCountDownTimer.onFinish reads the network state through networkUtils.isNetworkAvailable() and reports failure through networkUtils.showMessage(). Callers elsewhere use the utility's own names, such as showToast and showShareDialog, so these two calls probably point at methods that do not exist. I will point them at isWifiOrMobile() and showToast(). I am not adding wrappers with the old names, because that would keep two vocabularies for the same helper. The result still goes into fragment.networkAvailable before anything else happens. ScoresLoadTask.onPreExecute cancels on that flag, so skipping the write would make a stale value decide the next load.

The timer also calls fragment.getResourceString. That method cannot stay private on Scores_Fragment, so it becomes package-visible there. Other extracted listeners probably need the same renaming, and that still needs a look. A test should cover two cases. With no Wi‑Fi or mobile connection, networkAvailable ends up false, the nointernetaccess string is toasted, and no ScoresLoadTask runs. With a connection, the flag is true and the task executes.